ContactGroupDAOAction does not build because it calls static three-argument helpers on ContactGroupDAO_Impl that the DAO probably does not offer. Selector 0 should update, 1 should delete, and anything else should insert the contact group. Insert should still return its result.

Right now each branch of invoke calls a static ContactGroupDAO_Impl.runUpdate, runDelete or runInsert, passing the DAO, the group and the SQLiteConnection. Those static forms are probably missing or not reachable from this class, so the class fails to compile. Sibling classes like JobGroupDaoCall and CommandDAOAction are being fixed by calling the DAO's public update, delete and insert methods. For Message, the helpers are being made package-private instance methods instead. I'll take the public-method route here too. It needs no change to visibility inside ContactGroupDAO_Impl, and it matches how ContactGroupDaoCall now calls dao.getContactGroup.

With this, the SQLiteConnection argument goes unused. Update and delete return null, and insert passes through whatever dao.insert returns. One thing still needs a look: whether calling the public DAO methods from a lambda that already holds a connection opens a nested or second connection. A test should pin down that 0 updates, 1 deletes, any other value inserts, and that the insert result is returned.